The wreck and downgrade repository reads as if it were copied from other code. Its injected API getter is called assignmentApiGetter, but it builds a WreckAndDowngradeApi. The summary helpers use names like wreck, sumOfDouble and sumOfDouble1, which say nothing about what they hold. The same helper builds the summary row for both total lists, so a parameter called wreck is wrong for one of them. Please rename these so each name says what it is. Behaviour must stay exactly the same: the same API calls, the same summary rows and the same sums.

At present the repository takes a function of type (ApiModule.ApiInput) -> WreckAndDowngradeApi under the name assignmentApiGetter. Both network methods call it. getWreckAndDowngradePerAssortmentNetwork uses it for getWreckageAndDowngradePerAssortment, and getWreckAndDowngradeTotalNetwork uses it for getWreckageAndDowngradeTotal. The name points to assignments, which is a different part of the app and has nothing to do with this API. getListWithSummary takes a List<TotalItem> called wreck. It adds a Summary row only when the list is not empty. Since the total result is split into two lists, the helper is probably used for both, so "wreck" is only right half the time. summaryTotal sums vol into sumOfDouble and percentage into sumOfDouble1, and passes them to Summary in that order.

I'm going to rename the getter to wreckAndDowngradeApiGetter, the list parameter to items, and the two sums to volumeSum and percentageSum. I'm not adding comments to explain the old names, because names that describe themselves are the whole point. I'm not restructuring the helpers either, since the empty-list guard and the order of arguments to Summary must stay exactly as they are. The argument order matters most. Summary gets assortmentNum, the summary string, the volume sum and then the percentage sum. The new names make a mix-up easier to spot, and I must keep the positions unchanged.

The constructor parameter is an @Inject constructor argument. Renaming a Kotlin constructor parameter doesn't affect Dagger injection by type. It does break any caller that passes it by name, such as tests or test modules that build the repository with named arguments. I still need to check for those and update them. All references inside the file are the two network calls and the summary helpers, and I'll change them together. Nearby cleanups elsewhere, such as swapping literal intent keys for the activity's constants and simplifying the extra getters, fit the same tidy-up, but they are separate.

Existing tests should pass without change, apart from any named-argument construction. It is worth adding a test that fixes the summary behaviour. A non-empty list should get one trailing Summary row holding the first item's assortmentNum, the summed vol and the summed percentage, with percentages simply added (12.5 and 30.0 give 42.5). An empty list should come back with no Summary row and no exception.